Dealer no longer compiles against DealerSummary now that the summary's properties and setters are open. Dealer keeps its own private phoneNumber and dealerType, and its setDealerType and setPhoneNumber overrides return Unit while the parent's return the object, so those calls cannot be chained. Dealer should build again and chain these setters like every other DealerSummary setter.

Dealer takes most of its fields as override constructor properties, but phoneNumber and dealerType are declared as private var. DealerSummary now exposes both as open var, so a private redeclaration in the subclass clashes with the inherited properties. Making them plain constructor parameters removes the clash. They are probably already handed to the superclass constructor, but I still need to check that Dealer's super call passes both through, otherwise the values are silently lost. I could instead make them override var like id and name, but Dealer has nothing to add for these two, so inheriting the parent's storage is simpler.

The two setters are a similar mismatch. An override cannot return Unit when DealerSummary's open setters return DealerSummary. Writing them as expression bodies with apply that return Dealer is a valid covariant return type and makes them chainable like the rest.

In the Parcel creator, readParcelable cannot infer its type parameter when it is called inside mapTo into an ArrayList<BaseSearchSummary>, and its nullable result does not fit the non-null element type. I give the type explicitly and assert non-null. A null element in the parcel would then throw, so writer and reader must agree.

A test should round-trip a Dealer through a Parcel with a summaries list and check that phoneNumber and dealerType survive. It should also call setDealerType and setPhoneNumber in a chain and assert the values.